Our layout binding classes declare and fill their included-layout table through a type called `h_2` and a method `b`, both with unclear names. Each binding should instead use the data binding library's public included-layouts holder. Toolbar and empty-state includes must still land in the same slots.

Each binding's static initializer does the same three things. It creates `sIncludes` as an `androidx.databinding.h_2` sized one past the highest slot. It calls `b(parentIndex, indexes, layoutIds, layouts)`. It then fills `sViewsWithIds` or `sViewIds`. I'm switching these to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. I keep the constructor sizes, parent indexes and slot numbers exactly as they are.

The main trap is argument order. `setIncludes` takes the layout names first, then the indexes, then the layout ids. A misplaced `String[]` would fail to compile. But `indexes` and `layoutIds` are both `int[]`, so swapping them would compile silently and break inflation. I'll keep the order straight in every file. `OrdersBindingImpl` needs extra care because its parent index is 1 and its include sits at slot 2, not the usual 0 and 1.

Other bindings still referencing `h_2` need the same update. A search should find them.

A test should inflate a few of these layouts and confirm each include binds at its expected slot:
- the back-button toolbar at 1 for room types;
- `layout_empty_orders` at 2 under parent 1 for orders.